When a lyric carries an [offset:] tag, the line-feed lyric view highlights the wrong line. The offset seems to be applied twice, so the highlight trails the song. At a given progress, the view should highlight the line sung at that time less the offset, once.

In the render loop, the view takes `now` from the render handler, or from the stored `currentTime` when paused. It then calls `findLineIndex` with `now - lyric.extra`. The test lyric has offset 500 and lines at 0, 2000 and 4000 ms. At progress 2600 the second line should be highlighted. If the offset is taken off twice, the lookup time drops to 1600 and the first line stays highlighted. The offset is probably already folded in earlier, in the parsed sentence times or the position source, but I still need to confirm where. Removing the second subtraction fixes the lookup without moving that earlier handling.

In `stop()` I'll cancel the handler's pending messages before calling `clearTouchFlag`. That way a queued message can't act on touch state after the flag is cleared. The test should draw the view after progress 2600 and check that the red highlight starts well below the first drawn text.